Removing or updating a schedule entry for one day sometimes fails, or removes entries it shouldn't. The day's list is given an item count taken from all days together, so its own limits get checked against the wrong number. Each day's list should be checked against its own count.

In both the removal path and the update path of ScheduleSync, I look up the day's ScheduleEntryList, set its itemCount, and then find the entry by name. The comment there says itemCount has to be refreshed before removeEntry runs, because removeEntry only removes while itemCount is above two. The value assigned, though, is totalCount(), which probably sums entries across all sections rather than the one day. So a day with only two items can still pass the "above two" guard when other days are full, while a day's own size is never what gets checked.

The fix is to set itemCount from list.items.size() in both places, since items is the list that findItemByName and indexOf already work on. I keep refreshing right before the lookup rather than trusting a stale field. A test should have several days populated, with one day holding exactly two entries. It should then check that removing from that day respects the guard based on that day's own count, for both the remove and the update flow.